In the points-exchange screens, tapping a menu entry in the bottom bar (recharge, points detail, exchange orders, reciprocal service, and similar) hides the bar while playing its slide-in animation. The bar looks like it opens even as it closes, which is confusing. The bar should visibly animate out when it is dismissed on the way to the chosen screen, and the same should hold on every screen that has this menu.

In this search activity the click handler sends each bottombar menu button (intefralRechargeBtn, intefralDetailBtn, exchangeOrderBtn, reciprocalServiceBtn) through the same steps. It calls bottombar.startAnimation(funInAnimation), sets the bar to View.GONE, then starts the target activity with the current intent. Hiding a view while running its "in" animation is the cause. The bar gets GONE but shows the enter motion, so it looks like it reappears. funOutAnimation is probably the matching exit animation and is already available to these activities, so the fix is to pass that in the hide paths. I prefer this over dropping the animation or reworking how the bar is hidden, since the out animation already exists and is the one meant for this. It also keeps the visibility handling as it is. Other places that show the bar should keep funInAnimation, so only the hide-then-navigate branches change.

The same copied pattern sits in the directory, list, detail, by-points and order-detail activities, including the intefralExchangeBtn case in the order detail. Each needs the same swap so the menu behaves the same everywhere. A test should check that tapping each menu item starts the out animation on the bar, leaves it GONE, and still launches the right activity.